MoreMenuFragmentV2 no longer compiles against the current base classes. Its pane title and the loop-switch handler use forms the base fragment and MoreMenuViewModel no longer provide. The menu should build again, keep showing its title, and keep toggling loop status as before.

Right now the fragment overrides `paneTitle` as a nullable Kotlin property whose getter returns `mTitle`. It also calls `mViewModel.setLoopStatus(...)` when a type 1 switch changes. `BasePaneFragment` probably now declares the title as a `getPaneTitle()` function returning a non-null String, so the property override no longer matches. I'll override the function and return `mTitle.orEmpty()`. A missing title then shows as an empty string instead of null, and the base class probably treats that the same, but that needs a check. `setLoopStatus` now seems to be reachable on `MoreMenuViewModel` itself, so I'll call it there and not through the instance. The mapping stays as it is: checked gives 0, unchecked gives 1, and other types are ignored.

I'm choosing to follow the new API rather than bring back the old forms, because other classes such as MenuAdapter are moving to the new base contracts too. A test should check that a null `mTitle` gives an empty title. It should also check that toggling a type 1 switch sets loop status 0 when checked and 1 when unchecked.